Values written by the ABI encoder cannot be read back by the ABI decoder. Doubles and floats come out in the wrong byte order. Longs are written without the signed encoding the decoder expects, and negative longs write nothing at all. A null element inside an array writes no bytes but still counts toward the array's length, which leaves the stream misaligned. The recursion depth counter is also shared by every encoder and thread. Encoding and decoding should round-trip for these scalars, arrays containing null should be rejected, and each encoder should track only its own nesting.

Right now `encodeDouble` and `encodeFloat` call `DataOutputStream.writeDouble` and `writeFloat`, which write big-endian bytes. By the project's convention, `AbiDecoder` reads these values little-endian, so a round trip fails. A `Long` goes straight into `encodeVarint64`. That method wraps the value in `BigInteger.valueOf` and returns silently when it is negative. So -5 produces no bytes, while `AbiDecoder.decode(Long.class)` goes through `decodeSignedVarint`. Even for positive values, the decoder un-zigzags what the encoder wrote as plain unsigned, so 2 would not come back as 2. The `depth` field is `private static`, so nesting in one encoder, or in another thread, counts against every other encoder's limit of 100.

I'll make the encoder conform to the decoder rather than the other way round. The decoder defines the wire format that other readers expect. For floats, I reverse the IEEE bits with `Long.reverseBytes(Double.doubleToLongBits(...))` and `Integer.reverseBytes(Float.floatToIntBits(...))` and still write through `output`. That way the stream handling stays as it is. For longs, I zigzag at the call site in the dispatch as `(v << 1) ^ (v >> 63)`, so 1 becomes 2 and -1 becomes 1, matching `decodeSignedVarint`. `encodeVarint64` itself should then treat its argument as unsigned, the way `encodeVarUint` treats its int. Zigzag output for large magnitudes sets the top bit: `Long.MAX_VALUE` maps to what is -2 as a signed long, and `Long.MIN_VALUE` maps to all ones. The old "negative produces no output" branch would drop exactly those values. Building the `BigInteger` from `Long.toUnsignedString` fixes that without rewriting the 7-bit loop.

For arrays, there is no null encoding to fall back on, so writing a placeholder is not an option. Skipping nulls while keeping `length` as the count is what breaks alignment. I'll throw `AbiException` with `TYPE_NOT_CONFORMING_TO_ABI_ENCODABLE` and the index of the null element. The element-class check then applies to every element, starting from the first one. A top-level null still writes nothing and only logs, and the comment should say so plainly. For `depth`, an instance field fits the intent: nested encode calls on one encoder count, and separate encoders don't interfere. A ThreadLocal would still couple unrelated encoders on the same thread.

The decoder needs matching work for the round trip to be meaningful. `decode` should handle `Byte`, since the encoder already emits bytes. It should decode strings strictly, so malformed UTF-8 reports `INVALID_UTF8` rather than being silently replaced. It should also rethrow `AbiException` as is, rather than rewrapping it as a generic decode failure.

A test should encode 2L, -5L, 1.5d, -0.25f and "end" into one encoder, then decode them back in order from `toByteArray()`. This checks byte order, zigzag for both signs, and that the stream stays aligned into the trailing string. It should also assert that `AbiEncoder.encodeValue(new String[] {"a", null, "b"})` throws `AbiException`.